Our navigation helper, DCNavigateTo.screen, is called with a confusing mix of argument names. The comment adapter labels screen names, debug strings, deeplink configs and product ids differently from other screens (debugTag, deeplinkConfig, productType), while other view models use still other names for the same things. It is hard to tell which value is meant for analytics, which is only a trace label, and which id is which. I want every call from the comment adapter to use the navigator's single consistent set of parameter names, with each screen still opening with the same data as before.

Today the comment adapter view model, DCCommentAdapterVM, calls DCNavigateTo.screen from about a dozen places. These include opening story detail, the comment lists for feeds, clinical resources, events and sessions, the like list, edit comment, report, profile and the reply list. Each call passes named arguments such as debugTag, deeplinkConfig, productId, productType and mainProductType. debugTag is overloaded. Sometimes it carries a hard-coded trace string like "DCCommentAdapterVM - DCEventBModel", and sometimes it carries analyticsInfo?.analyticsScreenName, which is real analytics data. A reader cannot tell from the call whether the value feeds analytics or is only a label.

The navigator's parameters are being consolidated into one vocabulary. The other view models are moving to the same names: type, model, productId, screenId, extraData, closeKeyboard, toolBarTitle, config, source and analyticsScreenName. They replace names like analyticsKey, ecCategoryData, angListObject, feedId, destScreen and model1. This file has to follow. Once the signature uses the new names, the old named arguments here probably stop compiling.

For debugTag I can't do a blind rename, because it splits two ways. Where the value is a literal trace string, as in goToProfile, the clinical resource, event and session branches, and edit comment, it becomes source. Where the value is analyticsInfo?.analyticsScreenName, it becomes analyticsScreenName, so analytics gets it under its real meaning. deeplinkConfig becomes config in one comment list call and both reply list calls, and the DeeplinkConfig built from analyticsDreMeta passes through unchanged. mainProductType keeps its name.

The id arguments need the most care, since their meaning shifts with the new names. In likeCountClick the old call passed productId = mId and productType = 2. Under the new signature, mId goes in screenId and the constant 2 goes in productId. In the report branch, the positional 2 stays as the third argument, which the other files show is now model. The commentId moves from productType to productId. I'll copy the values across exactly and won't reinterpret what the like list or report screen do with them. Whether those screens read the value from the slot it now lands in is probably handled inside the navigator, but it still needs a look.

Kotlin allows named arguments after positional ones, so keeping the activity, the screen key and the occasional positional model in place is fine. I'll leave the three identical DCSessionBModel branches and their distinct trace strings as they are. Only the argument names change here, not the control flow. The parts of this file outside navigation calls stay untouched.

For verification, the first check is that the module compiles against the renamed signature. Beyond that, the things worth pinning down in a test or manual check are these. The like list opens for the right comment with the same values as before. Report receives the commentId and type 2. The comment list and reply list still receive the analytics DRE metadata through config. Analytics events from these screens now carry the screen name that used to arrive via debugTag.